Push notifications of the state or service partner invitation types that carry a real groupId (anything other than "-1") wrongly open the system view. They never reach their own handling, so users don't land on the screen meant for those notifications. Those two types should be routed to their intended destinations again.

In the `when` block that picks the intent action, the branch matching `groupId != null && groupId != "-1"` comes right after the alarm and firmware update branches. It puts "groupId" on the intent and sets ACTION_VIEW_SYSTEM. Branches are checked in order, so any state or invitation push with a valid groupId is captured there before its own branch is checked. The comment says as much. Probably, backend payloads for those types now include a groupId, which exposes the problem.

Moving the state and invitation branches above the groupId branch is one option, but it shuffles a block whose order is deliberate. Instead I'll exclude PushNotificationsType.STATE and SERVICE_PARTNER_INVITATION from the groupId condition and update the comment. Info notifications with a groupId still open the system view, and groupId "-1" or null behaves as before. Tests should assert that state and invitation pushes with groupId "42" get their own actions, and that an info push with groupId "42" still gets ACTION_VIEW_SYSTEM.